The access-management and invite screens no longer build against the shared UI components. Call sites in this screen and its neighbours pass `FAlertDialog` and `FProgressButtonWide` arguments under several different old names. They also import the dialog from a package where it no longer lives. The camera-selection screen opens the invitation-link screen with a parameter (`onlyHls`) that the screen does not accept. I want these screens to compile against the current component APIs and to keep their behaviour unchanged: dialogs, share sheet and navigation. The invitation-link screen's side-effect handling should also be easy to reuse and test outside the composable.

Right now the invitation-link creation screen imports `FAlertDialog` from `io.evsavan.zalravio.ui` and calls it with `isVisible`, `confirmText`, `denyText`, `deny` and `confirm`. It calls `FProgressButtonWide` with `text` and `loading`. Neighbouring screens use yet other names for the same dialog, such as `isOpen`/`onConfirmClick`/`onDismissClick` and `confirmButtonText`/`cancelButtonText`/`onCancel`/`iconTint`. The camera-selection screen builds `InvitationLinkCreationScreen` with `onlyHls = true`, but the constructor only takes `cameraIds` and `showSelectedCameras`. The dialog now lives in `io.evsavan.zalravio.ui.component` and has a single naming scheme: `show`, `title`, `message`, `confirmButtonTitle`, `onConfirm`, `dismissButtonTitle`, `onDismiss`, and `confirmButtonTextColor` for the tinted confirm. So I am updating every call site to that scheme, not adding aliases back into the component. Aliases would keep the drift alive.

On this screen I switch the import to the `component` package and rename the arguments on all three dialogs. The two info dialogs keep `dismissButtonTitle = null`, so they still show only an OK button that hides its own flag. The "some cameras" dialog keeps its cancel button, and its confirm still hides the dialog and calls `createLinkWithShareableCameras`. `FProgressButtonWide` gets `title` and `isLoading`. I leave `enabled = !state.isLoading` as it is, so repeated taps still cannot start a second request. In the camera-selection screen, the intent behind `onlyHls = true` matches `showSelectedCameras = true`, so both pushes pass that.

I also want the large `when` over `InvitationLinkCreationViewModel.SideEffect` moved out of the composable into a plain handler function. It takes the side effect, the navigator, the screen, the context and the dialog state holders. The invite-acceptance screen already routes its side effects through a handler like this. That keeps `Content` readable and lets the logic be exercised without composing. For the handler to set the sharable list, the list can no longer be a `by remember` delegated local. It has to be a `MutableState<List<String>>` passed by reference, so the dialog and the confirm action read `sharableCameras.value`. I pass `this@InvitationLinkCreationScreen` as well. The handler probably needs `cameraIds`, so I widen that from `private` to `internal` and leave `showSelectedCameras` private.

Ordering is the edge case I must not break when moving the code. For `SomeCamerasCantBeShared`, the sharable list has to be stored before `showCantShareSomeCamerasDialog` is raised. Then the dialog's first composition already has the right count (selected minus sharable, where 1 picks the singular message) and the right list for confirm. For `ShareLink`, the handler still starts a chooser with an `ACTION_SEND` `text/plain` intent carrying the link in `EXTRA_TEXT`, then pops immediately, so coming back from the share sheet lands on the previous screen. I'll keep the explanatory comments with the moved code.

Other screens need the same rename: invite acceptance and camera user access details, including `FTopAppBar`'s `onBackClick` and `FButtonWide`'s `buttonColors` and its move to the `component` package. Any other importer of the old `FAlertDialog` location still needs a look. `FProgressButtonWide` is still imported from `io.evsavan.zalravio.ui` here, so I should confirm that package is still correct for it.

Tests should pin down the handler's behaviour. `SomeCamerasCantBeShared` should set the sharable list and then the flag. `CamerasCantBeShared` and `SingleCameraCantBeShared` should each set only their own flag. `ShareLink` should start a chooser and pop the navigator. A UI check should confirm the count message: 5 selected and 3 sharable gives the plural text with 2, and 5 and 4 gives the singular text.